When a track is cached twice in quick succession, both background starts can end up trying to run the same shared caching task. A task can only run once, so the second start fails or caches the wrong track. Each caching request should start its own task reliably.

Today cacheTrack cancels and replaces a RUNNING task and replaces a FINISHED one, but keeps a PENDING one. The thread it then starts reads the static resolveRedirectTask only when it runs. So if two calls come before the first thread gets going, both threads may call execute on one pending CacheTrackTask, and the second execute on an already started AsyncTask probably throws. A thread can also pick up a task that a later call has just put in the field, rather than the one its own call prepared.

I want every non-running status to get a fresh task. I also want the thread to hold the task it was given in a final local and execute that, instead of reading the field again. The pending task that is dropped belongs to a thread that will still start it, which is fine. With a null url nothing starts, and the next call simply replaces the pending task. CacheManager has the same pattern and gets the same treatment. A test should make two quick calls and check that no exception is thrown and that each url gets its own task.